In ChartSpinnerListener.onItemSelected, the field payload is copied into a throwaway local named obj that says nothing about what it holds. This is part of a wider cleanup of vague local names. The handler should read clearly, and its behaviour must stay exactly the same.

Right now onItemSelected copies three fields into locals: editor into activity, payload into obj, and panel into layout. Only obj is meaningless. Position 7 passes it to EditorConstants.applyValue with DEFAULT_VALUE and shows the panel. Every other position passes it to EditorConstants.applyEasing along with the position and hides the panel. One option is to rename obj to something descriptive. But the local adds nothing, because the field is already named well and nothing reassigns it within the method. So I'll drop the local and pass payload directly at both call sites.

I'm leaving activity and layout alone, since their names already say what they are. The companion renames elsewhere, like e2 to e, objArr to formatArgs, and obj to selected, follow the same idea. Nothing about the behaviour changes: the invalidate calls and the visibility toggles stay as they are. A test should select position 7 and another position and check that the same value reaches payload and the panel visibility matches.